In the community kit search, if I type a query while a page of results is still loading, the list can come back wrong. Kits from the old query, or from the first page being reloaded after I clear the text, may get appended to the new results, or the new search may never get fetched. After a search is typed, the list should show only the kits that match it, even when a request was already in flight. Stale results are confusing and make it look like the filter is broken.

Right now `setSearchQuery` only cancels `pendingCall` when it has not yet been executed. A call that is already running keeps going, and when its response arrives its page of old-query kits is probably appended to `kits` after the clear. The bigger problem is `isLoading`. It is probably still true from the running call, so the fetch for the new query is skipped until that old call finishes, and the new search may simply never go out. Clearing the text with `ib_cleartext` starts exactly that situation: it asks for the first page again, and typing right after lands mid-load.

The fix is to cancel `pendingCall` whenever it exists, executed or not, and then reset `isLoading` to false so that the new query is requested at once. I considered leaving the running call alone and filtering its result by query when it returns. Cancelling is simpler, though, and it keeps one request in flight. I still need to check that the response and failure callbacks ignore a cancelled call instead of appending or flagging an error. Once `isLoading` is reset by hand, a late callback from the old call must not flip it back or add rows.

For the test, I'll pull the navigation to the community page out of the existing test into a shared helper. Then a new test clicks the clear button to start a first-page load, sets `et_searchkit` to "trap" straight away, and waits for `rv_communitylist` to reach the row count the fake backend gives for that query. That would probably be 5 rather than a mixed or stuck list.